The factory and flow-strategy methods on ProtocolMapper, along with their counterparts on the flow sources, have single-letter names like c, f, g, d, a and b. Readers cannot tell what they do, and overrides are hard to match to their interfaces. They should carry descriptive names, with behaviour left exactly as it is.

ProtocolMapper implements ViewModelFactory and SharingStart, but its overrides are named c, f, g and d. c builds a ViewModel through DefaultFactories.create. f ignores its CreationExtras and defers to c. g unwraps a ClassToken through a() and calls f. d picks EmptyFlow for kind 8 and a SourceFlow with byte 4 for every other kind. The names say nothing, so I am renaming them to the interface vocabulary: the three factory methods become overloads of create, and d becomes command. Overloading create is fine because the parameter lists differ (Class; Class with extras; ClassToken with extras). Each delegating call has to be updated so it still resolves to the intended overload. The comment that still mentions c should probably be reworded as well.

Since these are @Override methods, the interface declarations and every implementor have to be renamed together. SuspendingDelegate's a and b become collect and fuse at the same time. Other implementors and callers still need a look. ClassToken.a() stays unchanged for now. Nothing about behaviour should move. A test should pin down that the ClassToken overload yields the same ViewModel as the plain Class path, and that command returns EmptyFlow only for kind 8.